The approval visibility updater, like its sibling coroutine jobs, still imports the loading state from the old app.state package. It also types its unit result as the unclear c6.n_2. Point it at the shared com.dordanor.policeoa.ui.components.UiState.Loading and kotlin.Unit so it matches the rest of the UI state model and compiles consistently.

VisibilityUpdater is a coroutine body. Its n method builds a fresh instance through p, runs u with the unit value and returns it. Its u method only ever sets the target to false and never back to true. It imports Loading from app.state and stores c6.n_2.a in a local declared as c6.n_2. The sibling jobs (ExpiredFlagUpdater, LocatingFlagResetJob, LoadingFlagUpdater, TabBarContent, ComposeLambda) are moving to the shared com.dordanor.policeoa.ui.components.UiState hierarchy and to kotlin.Unit, so this file needs the same treatment or it drifts.

I only retarget the import and retype the two unit locals as kotlin.Unit. The value is still c6.n_2.a, so that value probably has to be assignable to kotlin.Unit, and I still need to check that. I leave the control flow as it is, including the read-once check and the one-way false write. A test should confirm the target is set to false under the same condition as before and that n still returns the unit value.